In the video test where the stream comes from another port, the local server socket is named `device`. That is confusing beside the other tests, where `device` probably means the default stubbed device. The variable should get a name that makes clear it is a second, separate device listening on port 40004.

The test `streamFromAnotherPortEndsWhenTheConnectionIsReset` starts the activity with a PORT extra of "40004". It opens a ServerSocket bound to 127.0.0.1 on that port, sets a 15000 ms accept timeout, reads a 12-byte request, and writes the first 1000 bytes of the stub clip. Naming that socket `device` hides the point of the test, which is that the video comes from a device other than the usual one. Renaming it to `otherDevice` makes this clear without changing behaviour.

This is only a rename. The port, bind address, backlog, timeout and the bytes exchanged all stay the same. It can't clash with another name, because the variable lives only inside the try-with-resources block. No other file needs to change. No new assertion is needed either: the test keeps pinning down that the stream ends when the connection from the other port is reset.